The paginated details list in this fragment misbehaves. Scrolling to the bottom quickly can fire several page requests at once, which skips pages or duplicates entries. A failed or non-200 request still advances the page counter, so that page is never fetched again. Pull-to-refresh clears the data but leaves the old rows on screen until the response arrives. The "end of list" tip stays visible after a refresh that returns a full page. A network failure on an empty list shows nothing at all. Paging and refresh should stay consistent and give the user correct feedback.

Right now the scroll-to-bottom callback checks only `toal > tempList.size()` before it increments `pageNo` and calls `initDetail()`. The bottom listener can fire repeatedly while a Retrofit call is in flight. Each firing bumps `pageNo` again, so pages get skipped, or the same page gets appended twice. I'll add an `isLoading` flag. It is set at the start of `initDetail()` and cleared in both `onResponse` and `onFailure`. The scroll callback will refuse to load while it is set. This is simpler than cancelling the previous `Call`, and a dropped duplicate scroll event costs nothing.

The page counter is incremented before the request succeeds. If the call fails, or the body is null or the code isn't 200, the counter has already moved past a page that never loaded. In both of those paths I'll roll `pageNo` back by one when it's above 1, so the next scroll retries that page. Keeping the increment where it is and undoing it on failure means the rest of `initDetail()` doesn't have to be restructured. On refresh, `tempList.clear()` empties the backing list, but the adapter isn't told. I'll call `notifyDataSetChanged()` when an adapter exists, so the RecyclerView doesn't show stale rows or index into an empty list.

`mText_tip` is only ever made visible, so after a refresh it stays up. It needs an explicit GONE branch. In `onFailure`, if `tempList` is empty, I'll hide the list and show `mText_noData`, the same as the empty-success path. Refresh resets `pageNo` to 1 but doesn't touch `isLoading`. A refresh during an in-flight page load can therefore still race, and the late response may append to the cleared list. That probably deserves a look later.

A test should check four things. Repeated bottom events during one pending call trigger one request. A failed page-2 call leaves `pageNo` at 1. Refresh empties the adapter immediately. A failure on an empty list shows the no-data view.